The response model classes for shops, packages, users, orders and similar data carry full getter/setter pairs. Many of those accessors are never called. ShopInfo, for example, has setters for shop id, distance, photo URLs, package count, package list and album list that nothing uses. The wanted outcome is models that expose only the accessors the app actually relies on, so the code is smaller and clearer. Parsing and screen behaviour must stay the same.

ShopInfo has the usual boilerplate: every field has a getter and a setter. For shop_id, distance, photo_url, s_photo_url, package_count, package_infos and shopAlbumUrl_infos, the setters are probably dead code. These objects look like they are filled from server responses and then only read. So I plan to delete those setters and keep the getters.

The same cleanup applies across the other models. RecommendPackageInfo, ZoneUserInfo and MeetUserInfo lose their setters. PackageInfo is the opposite case: its setters seem to be what callers use, so there I drop the unused getters and keep the setters. I am removing accessors by actual usage, not by a blanket rule, so each one needs a project-wide search before it goes.

I still need to check one edge case. If a JSON library fills objects through setters, not by writing fields directly, removing a setter would quietly leave that field empty. So I'll confirm how parsing works. A test or a manual run should show that shop lists, package lists and album data still come through complete after parsing, and the build must compile with no dangling references.